MasterSearchActivity is hard to read. The comment on the sort button refers to unclear L() and I() calls. The selection callbacks name their parameter "count" even though it identifies an item. The result count is set through a needless StringBuilder. Make it clearer without changing behaviour.

The sort button handler shows sortSheet only when it is non-null, not added and not visible. The comment describes this in terms of L() and I(), which tells a reader nothing. I want it to say what isAdded() and isVisible() mean. The onItemSelected and onItemDeselected overrides take a long named count. It probably carries an item id, and the neighbouring callbacks suggest that too, so I rename it to id. Both bodies stay unused in this screen, and renaming a parameter cannot affect callers. The count TextView gets its text from an empty StringBuilder with resultCount appended. Plain string concatenation gives the same text more simply.

This is readability work only. Nothing here should change behaviour, and the guard condition stays exactly as it is. EditCategoryDialog gets the same treatment: its Category field and parameter are renamed from note to category. I still need to check that other classes do not read that public field under the old name. There is no behaviour to test. A compile, plus a check that the count display still shows the number, is enough.